The nav fragment no longer builds because the app's resources now live under the com.grainger.nssm2020 package rather than com.prirero.android. Its private string decoder should also return an empty string for an empty input array, since that data can legitimately be empty, instead of running its full decoding pass.

EnumNavFragment still imports R from com.prirero.android, but the app's generated resource class now comes from com.grainger.nssm2020, so every resource reference in the fragment fails to resolve. Only that one import needs to change. The other com.prirero.android imports, such as BaseAppReloadReceiver, EnumNavDoc and ReloadTriggers, remain as they are. I should still check whether other files that reference R need the same update.

The private decode(chars, length) enters a synchronized block on getTopDecorationHeight.read, allocates a buffer sized to chars.size, and resets getTopDecorationHeight.AudioAttributesCompatParcelizer to 0 before looping two characters per round. When the input array is empty, none of that work is useful, and the state reset and loop probably do not handle it cleanly. The simplest fix is an early return of "" before taking the lock. That leaves the shared state untouched and keeps the existing decoding path as it is for non-empty input, which is better than adding guards inside the loop. A test should check that an empty array yields "" and that non-empty inputs decode exactly as before.